The balance check task test sets up an in-memory t_gl_acctbalance table, but that table has no fdebitlocalfor column. BalanceCheckHelper is switching its balance select to read fdebitlocalfor in place of fdebitfor. The test schema has to match the production query so the test can still run against the helper.

BalanceCheckTaskTest builds its account balance table from the AMOUNTS column string. That string defines the begin, debit, credit, year-to-date and end amount columns, but not fdebitlocalfor. BalanceCheckHelper's select on t_gl_acctbalance now asks for fdebitlocalfor where it used to ask for fdebitfor. Against the current test schema, that query probably fails with an unknown-column error before any balance comparison happens.

The narrowest fix is to add fdebitlocalfor decimal(19,2) default 0 to AMOUNTS, right after fdebitfor. I keep fdebitfor because the definition probably feeds other tables and queries that still use it, and dropping it risks breaking them. The default of 0 matters: existing insert statements that do not name the new column still get a numeric value rather than null. It is worth checking whether any test expects a non-zero debit foreign amount. If so, its fixtures need to fill fdebitlocalfor, or the check will now read 0 where it used to read the fdebitfor value.